TextLambda and the lambda classes around it are declared against cryptic interface types: ap2 for the two-argument callable, ko2 for the no-argument callback, and tj6.a for the return value. Readers cannot tell what these types are. The classes should be typed against the standard Kotlin function and Unit types, so their contract is readable and stays the same everywhere.

Right now TextLambda implements ap2 and overrides g(first, second). It stores its callback as a ko2 and returns tj6.a. Judging by the sibling classes, ap2 is the two-argument function shape, ko2 is the zero-argument one and tj6.a is the unit singleton. So I'm mapping these to Function2, Function0 and Unit.INSTANCE, with the override renamed to invoke. The same mapping is being applied to the other lambda holders such as RenderTask, DetailLambda, ComposeContentLambda7 and CapturePhotoContent. It has to be consistent, because these objects cross into each other's constructors and callers. If I changed one class alone, its callback parameter would no longer accept what callers pass.

Both constructors keep their behaviour. Kind 0 still comes from the four-argument form and kind 1 from the five-argument form, and the ignored int still isn't stored. I'm leaving gq2 as it is, since its meaning is less certain. Anything that calls g on these objects, or passes a ko2 into them, probably needs updating too. The build should show those places. A test should construct both kinds, call invoke, and check that the result is Unit.INSTANCE and that the callback is the same instance that was passed in.